The download service shuts itself down whenever its pending queue is empty, even if a book is still downloading. A failed request or a finished save can therefore stop the service in the middle of another active download. The service should stay alive until all queued and running downloads are done.

Two places call stopSelf(): the failure path after it updates the other views with the title's download status, and onPostExecute of the save task. Both look only at pendingDownloads.size() <= 0. The comments assume an empty queue means nothing is left to do. But a download that has been taken off the queue and is still running is probably tracked in mapDownloadingBooks, not in pendingDownloads. So when one download fails or finishes saving while another is in progress, the service stops under the running one.

The fix is to add mapDownloadingBooks.isEmpty() to both conditions and update the comments to match. I'd rather do this than reshape the queue to hold in-flight items, because the map probably already records exactly what is running. I still need to check that entries are removed from the map on both success and failure; if they are not, the service would never stop. A test should start two downloads, fail or finish one, and assert the service keeps running until the second one completes.